The question-detail entity classes expose their properties with PascalCase names such as TkModel, GenreType, ChildList, ItemList, StuAnswer and IsAnswer. That clashes with Kotlin naming conventions, so every screen that reads them, including the same-question GCT fragment, is littered with capitalised accessors. I want these properties to use normal camelCase names throughout the app. The JSON the server sends and expects back must not change: every existing key has to keep parsing into the right field, and anything the app serialises must still go out under its current PascalCase key.

Today SameFragmentGct reads the question model through PascalCase properties. onViewCreated checks TkModel.resource to decide whether to hide IncludeQuesInformationView. initAnswerData pulls GenreType, ModelAnswerAreaList, QuesLeaderContent, ModelTextInfoList, ModelAnswerInfoList and the ItemList of the first ChildSame. It then splits each AnswerInfo.Answer on "$|" and "*|", prefixes ItemAnswer with the reference answer and "@|" when "@" is absent, and sets an empty StuAnswer to the "-1*|0*|" marker. The later answer-filling routine resets every item's IsAnswer and StuAnswer and then does two passes. The first fills items whose standard-answer positions match the student's position. The second puts the remaining answers into the first items still carrying the marker.

The only problem is naming. These names only exist because the Kotlin properties were written to match the server's JSON keys one to one. Renaming a property alone would change the key Gson reads and writes, because Gson works from field names. So each renamed property needs @SerializedName carrying the old key. In the entity classes I move QuesGuidance, ChildList, GenreType and the rest to camelCase with the annotation. Fields such as DVAL, EvalType and SortNum can stay as they are for now, because nothing here reads them.

I could instead set a global Gson field-naming policy that upper-cases the first letter. That would fix things silently for every class. But it would also touch entities that are not part of this rename, even though all-caps fields like DVAL would still line up. Explicit per-field annotations are noisier, but they are local and easy to verify by reading the class. They also leave other models alone.

The fragment itself then only needs mechanical updates. TkModel becomes tkModel, GenreType becomes genreType, and the same goes for the model lists, quesLeaderContent, childList, itemList, answerArea, answer, itemAnswer, stuAnswer and isAnswer. No logic moves. The split separators, the "@" guard, the "-1*|0*|" marker, the break after the first free slot in the second pass, and the GenreType != 3 branch all stay as they are. The unsafe casts of childList.get(0) to ChildSame also stay, as does the assumption that itemList is at least as long as answerInfoList.

There are a few edge cases. isAnswer is the Kotlin-unfriendly one: as a var it produces isAnswer() and setAnswer() accessors. That is fine for Kotlin call sites, but the backing field is what Gson sees, so its annotation must say "IsAnswer". The same check applies to stuAnswer and itemAnswer, because the fragment writes them and they are probably sent back to the server. For the Parcelable QuesFromTK, renaming changes no parcel order, but its handwritten read and write code and its imports still need a look after the rename. The fragment's classes for the same-question detail, AnswerArea, AnswerInfo and the ChildSame item type all need the same treatment. Every other screen that used the old names has to be updated, or the build will fail.

A test should deserialize a representative PascalCase JSON payload into the same-question detail. It should assert that tkModel.genreType, modelAnswerInfoList, childList and item stuAnswer and isAnswer are populated. It should then serialize an item back and assert that the keys are still StuAnswer, IsAnswer and ItemAnswer. A second check should drive initAnswerData's prefixing twice on the same item list and confirm itemAnswer is prefixed only once. It should also confirm that empty stuAnswer values become "-1*|0*|".